The goal field on the edit-goal screen guards its text watcher with a private boolean in the activity. The watcher must be attached to the EditText only once, even when the field is refilled. Only the edit-goal screen is affected. The bookkeeping of whether a watcher is already attached should live with the field itself, not as separate activity state that can drift or be copied around.

Today the method that fills the goal input calls configureAsGoalEditText on goalEt. It then checks goalWatcherAttached, sets it to true and calls addTextChangeWatcher with a lambda. That lambda forwards text to presenter.onGoalTextChanged unless fillingGoalInput is set. The comment promises "attached only once", but that promise depends on an extra field in the activity. The field is tied to the activity instance rather than the view, and any other screen wanting the same guarantee would have to copy the pattern. The extensions package is already imported, and the guard belongs next to the watcher helper. So I'm switching to an addTextChangeWatcherOnce extension and dropping goalWatcherAttached entirely. I still need to confirm that this extension exists, and that it records attachment on the EditText itself, probably through a view tag, so repeated calls become no-ops.

fillingGoalInput stays as it is, so text set programmatically still doesn't reach the presenter. The call site is only the guard and the call, so nothing else in the method changes. A test should fill the goal input twice, then type once, and confirm onGoalTextChanged fires exactly once per user edit. It should also confirm the call is never made for the programmatic fill.